RxJava's Disposable is imported under the alias DetailRequest across the codebase, including in places unrelated to detail requests, such as download subscribers, contact fragments and the foreground helper. Readers are misled about what these fields and return types hold. Refer to the type by its real name everywhere.

In this fragment, resultDisposable is declared as DetailRequest?. That name is only a Kotlin import alias for io.reactivex.disposables.Disposable, so the field really holds an ordinary RxJava subscription handle. The name suggests a domain concept tied to detail requests, but the field is used in a contact list. The same alias appears in the group user classes, SystemHelper, DownloadSubscriber, the subscribeBy extensions and the CommonDetailHandler family. Because a Kotlin alias is scoped to each file, renaming it in one place changes nothing elsewhere. Every file has to drop the alias on its own.

I'm removing the alias rather than giving it a better name, because Disposable is already clear and widely known. Behaviour does not change: the type is identical, so overrides of requestDetailData still match their abstract signature, and callers such as addDisposable keep compiling. There is nothing to test beyond a clean build. I should also check that no file defines its own Disposable or still refers to DetailRequest after the alias is gone.